The billing view models import MutableLiveData under the alias h0_2, so every observable property is declared as h0_2<...>. The name is unclear and says nothing about the type. Readers have to look up the import to understand each field. The view models should refer to MutableLiveData by its real name so the declarations read plainly. Their behaviour and public properties must stay exactly the same.

In BillingViewModel, the import line aliases androidx.lifecycle.MutableLiveData to h0_2. All the state properties use that alias for both the declared type and the constructor call, for example dashboardBillComparison, currentBill, prepaidBill, bannerData, meterStatus, projectedUsageAll, currentBillPdf and attachmentValidation. The alias is purely a naming matter. It does not change the type, so nothing about runtime behaviour depends on it. The same alias shows up in several sibling view models: BillingPaymentViewModel, BillingPaymentViewModel2, EBillViewModel, PaymentPlanViewModel and NotificationPreferenceViewModel. I'll fix them together so they stay consistent.

The fix is to drop the "as h0_2" from the import and spell MutableLiveData at every use. I'm keeping the explicit type annotations that BillingViewModel already has, such as bannerData's nullable ArrayList<BannerData>?, so the generic arguments and nullability stay identical. Callers that observe these fields see the same types. In BillingPaymentViewModel2 the _liveData cast also names the alias, so it has to change along with the properties. Any file that still references h0_2 without the import will stop compiling, so I need to grep the project for remaining uses. No behavioural test is needed. A successful build, plus the existing view model tests still passing, pins down that nothing changed apart from names.